The scorecard screen keeps polling the server after it is closed. It also stops polling for good after a single null body or parse error. And a poll that runs with no network tries to show a toast off the UI thread. In the Robolectric tests, scorecard activities are built and never destroyed, so their background polls can outlive the test and leak requests or toasts into later tests. Every screen a test opens should be torn down when the fake web service stops.

Right now the test helper starts and stops an HttpServer, records answers and requests, and keeps no screens. Tests open screens with Robolectric.buildActivity(...).setup() and drop the controller. The scorecard activity schedules its next getStatInfo on a timer thread, so once polling keeps going until onDestroy, a screen that is never destroyed keeps asking the fake server after the test ends. The helper already owns the server's lifetime, so it is the natural place to own the screens' lifetime too. I'll add an open method that builds the activity, keeps the ActivityController in a list and returns it. Then stop() can walk the list and run pause, stop and destroy on each one before shutting the server down. Tests that destroy a screen themselves, like the poll test that presses back and destroys the scorecard, must not be destroyed twice, so I skip any controller whose activity reports isDestroyed().

The call sites in the error-path and jobs tests switch to the new open method. That means ErrorPathsTest.open can no longer be static, because it needs mService. openScorecard should hand back the controller so a test can destroy the screen itself. Tests should pin down two things. A destroyed scorecard sends no further request after the poll delay. And a poll that runs after the network drops toasts "No Internet Connection" on the UI thread without sending a request.